Several Robolectric test classes each carry their own private loop that sleeps and idles the main looper until some condition holds, each with different limits and timeout behaviour. The info-screen tests should use the one shared waiting helper instead, so that tests wait consistently and the logic lives in one place.

Right now InfoScreensTest has a private await(Callable<Boolean>) helper. It loops up to 400 times while the condition is false, sleeping 25 ms and then idling the main looper each time. Afterwards it asserts the condition with the message "timed out". CloudTest and PremiumManagerTest have their own copies with different timeout behaviour. PremiumManagerTest loops up to 2000 times at 10 ms and never fails on timeout. I'm moving these tests onto a static AppHost.await that takes a lambda condition. That means the local helper and its Callable import go, and InfoScreensTest gets a static import of AppHost.await, so the call sites keep the same name and only where await resolves to changes.

The local idle() helper stays because other tests in the class still call it. I should still check that nothing else in the class uses Callable. I need to confirm that AppHost.await idles the main looper between checks and fails clearly on timeout. If it doesn't, these screens could pass without ever reaching the state they wait for. The existing tests are the real check here. They should still pass and should fail, not hang, when the condition never comes true.